In RestaurantSelectionViewModel, a nearby-restaurant search that runs without the loading spinner still sends a hide request for the FetchNearbyRestaurants spinner when it finishes. That request can interfere with a spinner shown for the same reason by another call that is still running. A silent search should leave the spinner state alone.

Right now the coroutine launched in viewModelScope shows the FetchNearbyRestaurants spinner only when showLoadingSpinner is true. At the end it calls hideLoadingSpinner with that reason no matter what, and the comment calls this intentional. If a visible fetch and a silent one overlap, the silent one can end first and clear the spinner too early. Whether that happens depends on how loadingStateManager tracks reasons; it probably keys by reason, so one hide clears it. I'll make the hide depend on the same flag as the show and rewrite the comment to say the hide runs only when the spinner was shown. Having the manager ignore unmatched hides would be a bigger change to shared code.

One edge case still needs a look. The hide sits after the fetch logic and not in a finally block, so a cancellation or a thrown exception could still skip it. This change does not address that. Tests should check that no hide happens when showLoadingSpinner is false, and that show and hide are paired when it is true.